MemberModel and DoctorModel each carry their own copy of the response envelope: a message string, a data list of Datum, and their getters and setters. Only the nested Datum rows are specific to these screens, so the duplicated envelope should go and each class should say what it holds.

Right now MemberModel declares message and data with @SerializedName and @Expose, plus getMessage, setMessage, getData and setData. DoctorModel repeats the same wrapper word for word. What is actually specific to each class is its nested static Datum, which holds the chairman rows and the doctor rows of the union information screen. I am taking the wrapper fields and accessors out of both classes, dropping the ArrayList import that only the wrapper used, and adding a short class comment on what the rows are.

Anything that still calls getData or getMessage on these models, or deserializes the full response straight into MemberModel or DoctorModel, will no longer compile or will lose those fields. I need to check every call site and probably move it to a shared envelope or a list of Datum. The Datum classes stay as they are. A test should confirm that a sample JSON row for each screen still parses into Datum with its fields filled in.